Across the codebase, methods carry statements that read the shared `MyApplication.tags` list into a local variable, usually named `tags`, and then never use that variable. They appear in Bluetooth and location handling, permission results, menu handlers, web view setup, response listeners and adapters. They add noise to code that is already hard to follow, draw unused-variable warnings, and leave some branches that look busy but do nothing. They should all be gone, and every method should behave exactly as it does today.

Everywhere I look, the same line recurs: `ArrayList tags = MyApplication.tags;`, sometimes under another name such as `logEntries`, `at`, `FromServer` or `arrayList`. In this fragment it sits in `onBluetoothStateAction`, the adapter enable path, `checkLocationAndScan`-style branches, `isLocationEnabled`, the key type setup, `openDoor` follow-up, `m0`, `showBluetoothSettingsDialog`, the menu item handlers, `startScan`, the permission result handler, `onBluetoothReturned`, the scan record loop, `y0` and the subscribe path. In each case, and in every other file I'm touching, the local is assigned and then nothing reads it again.

The assignment is a plain read of a static field into a local. It has no call and no side effect, so dropping it can't change behaviour, unless reading `MyApplication.tags` forces class initialisation somewhere it otherwise wouldn't happen. I think that is unlikely to matter, because `MyApplication` is probably initialised long before any fragment runs, but it is the one thing I'd keep in mind. Most of these sites look like leftover hooks for logging whose bodies are no longer there.

Some branches end up empty. Examples are the `adapter.isEnabled()` branch in the enable routine and several `grantResults[0] == 0` branches in the permission handler. I could restructure those conditions, for example by inverting the `isEnabled` test so only the `adapter.enable()` branch remains. I'm choosing to leave the empty blocks as they are. Collapsing nested `else if` chains in the permission handler is easy to get subtly wrong, because the later `else if` arms depend on the earlier ones not matching. Keeping the structure means control flow stays identical, and the cleanup stays purely mechanical and easy to review. `isLocationEnabled` stays two explicit returns for the same reason.

There are a few edge cases to check. Some of these statements sit inside a block with another declaration of the same name in the same method, such as `ResultDialog`, which has one inside an `if` and one after it. I remove both. In `HighlightCallback` the statement sits in a `catch` before a `return`, and in `UrlLoadingClient` it is in a `case 7` block before a `return`. Removing it leaves each block still valid Java. In `MediaScanCompletionListener` the method body becomes empty, which is fine.

After this sweep, `import java.util.ArrayList` may become unused in some files. That depends on whether each file uses `ArrayList` elsewhere. This fragment still casts to `ArrayList<EKeyRecord>` for the scan records, for instance. The same goes for `MyApplication` imports. I need to look at each file before pruning imports, or I can leave imports alone for now. Other files beyond these also carry the same line, and they get the same treatment.

There is no new behaviour to test, so the checks are regression checks. The project has to compile cleanly. The Bluetooth enable flow, the location check and scan start, the permission result paths and the door opening should behave as before when run on a device. A quick search for `MyApplication.tags` assigned to a local should come back empty afterward, apart from any place that actually uses the value.